The keyed delayed-task helper on ManagedService is named submitDelayTask2, with a stray numeric suffix. It should have a plain name, and every caller across the services and controllers should use it, so the API reads clearly and is consistent for anyone scheduling tagged delayed work.

ManagedService exposes a public final method, submitDelayTask2(taskName, delayMillis, block), that returns early when the service is not running. The Kotlin controllers and the Java services call it under that suffixed name. In this controller that means the 3_000L refresh check keyed by refreshTag and the 4000L initialization re-check keyed by initTag. The suffix carries no meaning I can point to. I am making this a pure rename, not adding an alias or deprecation shim, because the method is final and every caller is in-project. One name keeps things simple.

The signature and all behaviour stay unchanged, including the tag keys, delays and lambda bodies. I need to update every call site in the same change. That covers PositioningController2, ServerConnectionBase, LocationReplayer, FenceLocateController, MotionTracker, GpsFixController, LocateEventHandler and IndoorEventHandler. I should also check that no other submitDelayTask overload exists that the new name would clash with. No new test is needed. Existing tests should compile and pass as they are, which confirms the scheduling semantics did not change.